The JCE structs in the IndicatorSys protocol package take their input stream as a type named `b_2`. That name says nothing about what it is, so the deserialization code is hard to read and keep up. Every `readFrom` should refer to the input stream type by a descriptive name.

Right now `XnModeZjbReq.readFrom` takes a `b_2` and calls `G()`, `g(...)` and `e(...)` on it to fill `stHeader` and `date`. The parameter is already named `_is`, and sibling classes such as `EnvScore` name theirs `jceInputStream`, so it is clearly the JCE input stream. The unclear type name is the only thing in the way. I'm renaming the type itself to `JceInputStream` and updating every reference. The other option would be to leave `b_2` and add comments, but that would have to be repeated in every struct and would still be a workaround. The method bodies stay exactly as they are, so decoding behaviour does not change.

This is a signature change on a method that overrides `JceStruct`. The base class declaration has to be updated in the same change, along with every subclass, whether it imports the type or names it fully qualified like `PublishIndexRsp` and `EnvScore` do. Otherwise some `readFrom` methods would stop overriding and quietly become overloads. I'm leaving `c_2` alone for now. The real test is a clean compile across the module, plus one round-trip encode/decode check to confirm `readFrom` is still reached through the `JceStruct` type.